When a banner ad source is destroyed, the underlying SDK view is left alive. Calling destroy on the Max banner source or the MoPub banner source only marks the source itself and never destroys the ad view it holds. The view keeps its resources and may keep refreshing. Destroying a banner source should also destroy its ad view.

Today MoPubBannerSource.destroy only sets its destroyed flag and never touches adObject. MaxBannerSource.destroy fetches its adView and returns early when it is null, but when the view exists it does nothing with it. Both banners can therefore outlive the source that owns them. The fix is to call destroy on the view itself. For MoPub I cast adObject to MoPubView and call destroy only when it is non-null, since a source may be destroyed before any ad loads. For Max I call adView.destroy after the existing null check. I keep setting the destroyed flag, and I do not also detach the view from its parent, because the SDK's own destroy should handle that.

In the test, the fake views expose a destroyed field. For the Max banner I check that view.destroyed is true after banner.destroy. For MoPub I build a MoPubBannerSource, give it a MoPubView as adObject, destroy the source, and assert that the view reports destroyed.